The card record detail screen crashes when it is opened without a record, because it reads the record's status straight away. It should open normally with the sign button hidden. When the detail request fails, the user should also see the error instead of getting no feedback.

In onCreate, CardRecordDetailActivity calls setToolBar and getDetailData, then immediately calls bean.getStatus() to decide whether btnSign becomes visible. When the activity is started without a record, bean is null at that point, so the screen throws before it finishes setting up. The button starts hidden, so the smallest fix is a null check ahead of the status comparison: with no bean, the button stays hidden. I'd rather not move the visibility check into the async callback here, because that means reworking the flow. DeptRecordDetailActivity has the same pattern and needs the same guard.

The error handler of the detail request currently only logs the throwable, so a failure looks like nothing happened. I'll also show it in a short Toast, as the non-success response branch already does. A test should start both detail activities with no extras and assert that btn_sign is gone (visibility 8).